In AvgChartView, the field that holds the LegendRenderer is named labelRenderer2. That reads as a second label renderer sitting beside labelRenderer, which is actually an AvgInfoView. The name hides what the field does and makes the two easy to mix up when reading or editing the drawing code. The field should carry a name that says it draws the legend. Behaviour must stay exactly the same.

AvgChartView keeps several renderers as fields. labelRenderer is an AvgInfoView built with chartRenderer.getLabelHeight(). labelRenderer2 is a LegendRenderer built with chartRenderer. The only use of labelRenderer2 is in drawLabels. That method returns early when the renderer is null, when getData() or its left Y axis is null, or when the axis values are empty. Otherwise it builds a list of LabelEntry items, including the "均价:" average entry, and calls drawLabel on the renderer. The "2" suffix suggests a variant of labelRenderer rather than a different kind of component, and that is confusing. I'm renaming it to legendRenderer to match its type, in line with badgeRenderer and the other renderer fields.

This is a pure rename of a private field, so it touches only this class. The references are the declaration, the constructor assignment, the null check in drawLabels and the drawLabel call. I'll update all four together so the class still compiles. I'm not renaming labelRenderer at the same time. It may have its own meaning, and changing it would widen the edit beyond the one misleading name. The method name drawLabels can also stay as it is. No behaviour changes, so a test would only need to confirm that the legend entries still draw the same way and that the early-return guard still behaves as before.